The recorder class this click listener uses is moving to a new package, and its underlying media recorder field is renamed. The listener still points at the old class and field, so it breaks. The stop-and-discard click must keep releasing the active recording and resetting the toolbar and views.

Today the listener imports AudioRecorder from com.soltelor.app.recorder. In the branch that handles this click, it throws if the fragment's "recorder" property is uninitialized. Otherwise it casts audioRecorder.mediaRecorder to MediaRecorder, releases it if it is non-null, sets the field to null, and calls updateToolbarAndViews. The recorder class is being relocated and its API renamed; the fragment's listener callbacks, for example, become onReadyForRecord, onRecordPrepared and onRecordFailed. So the old import and the mediaRecorder field no longer match. I repoint the import to recording.AudioRecorder and read and clear the field under its new name, recorder. I leave the null check, the release and updateToolbarAndViews unchanged, so the behaviour stays the same.

The fragment now imports AudioRecorder from audio rather than recording. I still need to check whether these refer to the same type that the fragment hands to this listener. If they differ, the value the listener casts won't be the recorder the fragment started. A test should start a recording, trigger this click, and check two things: the MediaRecorder is released and the field is null afterwards. It should also check that a second click, or a click with no active recording, does not try to release anything again.